The deferred redraw in ActionDispatcher can only restart a button, so an option row in the session tracker screens can't be recomposed through it. Recomposition of that row needs to go through the same dispatcher, using the same selected value, callback and composer handling as the button.

ActionDispatcher is a Function2 that switches on kind. Today only kind 0 has a case shown: it calls ComposablesKt.drawButton with this.selected, the onAddTournament callback, the composer and ComposeUpdater.updateChangedFlags(1), then returns. Any other kind gets no handling here. The option row in SessionTrackerScreens (AnyOptionRow) takes the same parameter shape, so it needs its own kind, and the call sites that build this dispatcher for the row probably pass 1. Those call sites, in other files, still need a check.

I'm giving the row its own case 1 rather than writing a separate dispatcher class, because the class comment says it picks between composables that all take the same arguments. A new case keeps things in one place. The case mirrors the button's: it forwards the same fields and the same changed flags, and it returns so it can't fall through into the next case. The import for SessionTrackerScreens also has to be added. A test should check that kind 1 recomposes the option row with the selected value and callback, and that kind 0 still draws the button.